The vector icons the app builds and caches are typed in three different ways depending on where they are declared: some as `n1.f_2`, some as `vector.VectorImage`, and at least one as `vector.ImageVector`. This holds for the cached icon fields, the icon getters such as `getInfoIcon` and `dueSoonIcon`, and the records that carry an icon. They are the same kind of object, but nothing in the declarations says so. That makes them awkward to pass around or hand to Compose code. Every icon field and getter should use Compose's own `ImageVector` type, without changing how or when any icon is built.

Most icon getters in this file follow one pattern. `getEventRepeatIcon`, `getInfoIcon`, `getScheduleIcon`, `getTwoWheelerIcon`, `getAutoAwesomeIcon`, `getCloseIcon` and `getDescriptionIcon` each check a `@JvmField` cache such as `cachedInfoIcon`. If the cache is set, the getter returns it. Otherwise it builds the icon with `n1.e_2("Filled.…", 24f, 24f, 24f, 24f, 0L, 0, false, 96)`, stores the result and returns it. All of these are declared as `f_2`, and `dueSoonIcon` just forwards `getScheduleIcon()` under the same type. Next to them sits `moreVert`, which is filled by its first reader. It is declared as `vector.VectorImage?`, so this one file already uses two names for the same thing.

The other files make the spread wider. `ScreenHelpers` holds `deleteIcon` as `n1.f_2`, `lockIcon` as `vector.ImageVector` and `chevronLeft` as `vector.VectorImage`. `ConfigDialogs`, `RecordStyle`, `IconLambda` and `BadgeIcons` use `n1.f_2`. As far as I can tell there is one concept here, a built vector icon. Its declared type depends only on which file it lives in. Because of that, values can't flow between these places, or into Compose APIs, without casts.

One option is to pick one of the existing local names and point everything at it, for example `f_2` everywhere. That keeps the vocabulary murky, because neither `f_2` nor `VectorImage` tells a reader what the object is. I'd rather use `androidx.compose.ui.graphics.vector.ImageVector` directly. It is the type Compose itself consumes, and naming it makes the intent plain in both the Kotlin and the Java callers.

I plan to change only the declarations and leave the construction code alone. The builders `n1.e_2` and `VectorImageBuilder` stay as they are. Before settling this, I still need to confirm what their build step returns. The assignments into the caches only compile if that result is assignable to `ImageVector`, so that has to be checked rather than assumed. In this file I replace the `n1.f_2` import with the Compose one. The other `n1` imports (`j_2`, `l_2`, `n_2`) stay, since the path-building code probably still uses them. I also need to check that nothing else in the file refers to `f_2` unqualified once the import is gone.

The Java readers depend on the exact field declarations. `ScreenComposables` reads `ComposeHelpers.moreVert` into a local and, if it is null, builds the icon and stores it back. The local's type and the field's type must agree, and that comment probably refers to this file's `moreVert`. So `@JvmField` and nullability must stay exactly as they are, and only the element type changes. The same applies to `ScreenHelpers.chevronLeft`, `ConfigDialogs.attachFileIcon`, `RecordStyle.icon` and `IconLambda`'s field. Any caller that still declares a local as `n1.f_2` or `VectorImage` will break at compile time, and I'll have to sweep the files not yet covered.

Most of the checking happens in the compiler: if it compiles, the types line up. A test should still pin down the behaviour that must survive. Each getter should return the same instance on a second call, the cache field should be null before the first call and set afterwards, and the icons that go through the shared path, such as `dueSoonIcon()` and `BadgeIcons.issueIcon()`, should return the same instance as `getScheduleIcon()` and `getReportProblemIcon()` respectively.